The class that holds the body of the video list response is named PartyModel_VideoRefactor. The name reads like a leftover from a refactor and says nothing about what the class holds. It should carry a name that describes it as the list payload: page size, videos and categories. Callers, the response wrapper and the client test should all use that name, so the model package reads clearly.

PartyModel_VideoRefactor is the object Gson fills from the "data" key of the list response. It holds page_size as a string, fills its videos from the JSON key templates, and exposes categories. PartyModel_Video_List stores it and returns it from getData(), and ShowtyRetrofitClientTest uses it twice, once for the first page and once for the next page. I am giving the class a plain name, PartyVideoListData, and moving it to match. Because this is only a rename, the @SerializedName annotations stay as they are and the JSON mapping does not change.

Two other places have to follow. The field type and getter in PartyModel_Video_List need the new type. The test's import and its two local variables need it as well. I should also search the project for any other place that uses the old name, such as adapters or the home feed, since one leftover reference breaks the build. The test's assertions stay the same. It still checks that the first page size matches the number of videos, that categories are present, and that the next page leaves out the ids already loaded. That makes it a good check that the renamed type still deserializes.